The worker tests each carry the same block for running a WorkManager request: set the process name to the package name, enqueue it, then idle the main looper and poll until the work finishes. The tests that send requests to the stub server also each keep a private copy of a helper. These copies drift apart and clutter the tests. Each should exist once, shared by the tests.

StepSyncWorkerTest, like ReminderWorkerTest, runs its worker by hand. It sets app.applicationInfo.processName to app.packageName so WorkManager treats this as the app's own process. It enqueues the request through WorkManager.getInstance(app), then polls up to 400 times. Each pass idles the main looper, reads the WorkInfo state, stops once that state is finished, and otherwise sleeps 25 ms. The same loop sits in ReminderWorkerTest. GroupLeaderboardTest and GroupChatTest each carry a private call helper for the stub server, and the two already disagree: the leaderboard copy always writes a body, while the chat copy skips it for GET.

I move both helpers into the shared test utilities file next to waitFor and signInWithGoogle, since that is where common test helpers already live. runWork takes the Application and a WorkRequest and returns the last state, which may be null if the request never becomes known. call becomes an extension on StubServer and keeps the GET-aware body handling. In this test I drop the Looper and WorkManager imports and import runWork. The assertions stay unchanged: SUCCEEDED, and 4321 steps on the server for today. That pins down that the shared loop still drives the worker to completion.